The animation and gesture code still depends on Kotlin runtime types. RoundedValueSetter implements kotlin's Function1, takes a Function1 consumer and returns kotlin.Unit. The codebase is moving these per-frame callbacks onto the project's own callback and unit types so the classes no longer need the Kotlin stdlib at runtime.

RoundedValueSetter is a per-frame callback. It advances animationState to the frame time, stores the new currentValue, and passes the value change to consumer as a boxed Float. Its interface, its consumer field and its constructor parameter are all typed as kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE. Sibling classes such as RenderInvoker and GestureDispatcher are switching to the project's Action interface and UnitValue.INSTANCE. This setter has to match them, or it can't be handed to code that now expects an Action, and the Kotlin imports would stay.

I'll switch the implemented interface, the field and the constructor parameter to Action, drop the two Kotlin imports, and return UnitValue.INSTANCE. The rounding logic stays untouched. Callers that build this setter with a Function1 lambda need a look, because they now have to pass an Action. In DrawAction, Action's method appears as dispatch rather than invoke, so I need to check which method this class overrides. A test should check that the consumer gets the rounded value change and that the setter returns the unit value.